The sign-up screen test covers the unregistered flow only. It does not check what happens when the server says the user is already registered for the activity. We need coverage that the screen shows the "reserve" status in that case and that tapping the sign-up button then opens nothing, so a regression would be caught.

The existing test in SignUpTest runs the path for a user who is not yet signed up. It drives the H5 camera chooser and checks that the captured image URI comes back as the chosen result. No test covers the branch where ApiUrls.isAttendActivity answers with data true. In that branch the screen should probably display R.string.registration_status_reserve, and sign_up_tv should not lead anywhere. I extend this same test instead of writing a new one because the fake server, the open() helper and the app wiring are already set up here.

First I clear the application's pending started activities, so the earlier camera intent does not leak into later checks. Then I make the stub return true and open a second ShowRegistActivity. Because the first screen already called isAttendActivity once, I wait until the server has recorded two requests, then wait until the reserve status text is shown. Finally I click sign_up_tv and assert that LifeRun.nextStarted() returns an empty string, meaning no activity was launched.